The view contracts that the goods-list presenters use give their getters names that do not match the views they return. In the Today category page, getCategoryName returns an id. getHeaderLayout returns the loading view and getFooterLayout returns the error row. The float button's views are reached through getErrorLayout, getLoadingLayout, getTitleText, getSubtitleText and getEmptyLayout. Class comments have to explain these mismatches, and it is easy to pass the wrong view. The getters should be named for what they return, consistently across the Today, category, grid, new-arrival and flash-sale pages, so that each presenter reads correctly without a translation note.

CategoryPresenter reads views.getCategoryName() in two places: it compares that value against each category's "id" to choose the header image, and it uses it as the cid query parameter. The value really is an id, and TodayCategoryFragment's comment says so. The GoodsListLoader wiring is worse. setStateViews receives getHeaderLayout and getFooterLayout, which are the loading view and the error row. setFloatViews receives getErrorLayout, getLoadingLayout, getTitleText, getSubtitleText and getEmptyLayout, which are all parts of IndexTodayNewsFragment's float button. setCurrentPosition writes the position into getTitleText, which is the float button's current-number text. The class comment has to decode all of this, and the sibling presenters carry similar notes.

The cause is that the shared contracts, such as SortedGoodsViews, RecyclerGridViews, GridListViews and LinearListViews, name their getters for views other than the ones they return. I could add a comment to each call site, but that only restates the mapping. Since the interfaces are the source of the confusion, I'll rename them. The new names are getCategoryId, getLoadingLayout, getErrorReloadLayout, getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. Then each argument lines up with the loader parameter it feeds, and the explanatory comments can shrink.

The awkward part is that getLoadingLayout and getEmptyLayout already exist with different meanings. getLoadingLayout goes from meaning the float number area to meaning the real loading view. In the flash-sale contract, getEmptyLayout goes from the float button's to-top view to the real empty view. Every caller of these two names has to be rechecked, not just recompiled, because a stale call still compiles and silently passes the wrong view. CategoryPresenterImpl is a trap of its own: its getEmptyLayout was the error row and its getFooterLayout was the to-top view. The category grid contract keeps getCategoryName, so I leave that one alone. Every implementing fragment, including TodayCategoryFragment's getters, needs renaming in step. The empty view in CategoryPresenter stays as relative_empty_base, found in the parent of the swipe layout.

This is behaviour-preserving. A test, or a manual check, should confirm that each page still shows loading, error-retry and empty at the same spots. It should also confirm that the float button's current number updates on scroll, that the Today category header image matches the cid, and that the flash-sale list's empty and to-top views have not been swapped.